The student home test opens the "新学期开学典礼" event and checks only its title before commenting. It never checks that the event's body actually shows up in the news web view. So a regression that leaves the page empty would go unnoticed. The test should confirm the body content reaches the web view.

Right now the test in StudentHomeTest opens the event from the home tab. It waits until title_content reads "新学期开学典礼", then goes on to type a comment into hot_comment and send it with IME_ACTION_SEND. Nothing looks at hot_news_webview, so the article body could fail to render and the test would still pass. The body probably gets into that WebView through loadDataWithBaseURL. The most direct check is Robolectric's shadow of the WebView, reading its lastLoadDataWithBaseURL data and asserting that it contains a word from the body, "大礼堂", which I expect the test backend's event to include.

I place the check right after the title wait. By then the page is probably populated, so the data should already be loaded. I use contains rather than exact equality, so changes to how the HTML is wrapped around the body don't break the test. This needs the WebView import and shadowOf from org.robolectric.Shadows. I still need to confirm that the fixture's body text really contains that word and that the page loads it via loadDataWithBaseURL rather than loadUrl.